DragonBoss no longer compiles against the current entity and block-position API. It still calls `offsetEast()` with no argument and reads the old collision field names. It needs to build again without changing its behaviour: the redstone wire and terracotta layout, and when the dragon picks a new flight target.

The class uses names that the surrounding code base is moving away from. In the block-placement routine, the cell one step east of pos is reached through a no-argument `pos.offsetEast()`. The target check reads `this.collidedHorizontally` and `this.collidedVertically`. Other classes, such as the client player's sprint check, are switching to `isCollidedHorizontally`, so this class has to follow. I rename the two field reads to `isCollidedHorizontally` and `isCollidedVertically`, and I replace the single-step east offset with `pos.east()`. I could have rewritten the offset as `offsetEast(1)`, but `east()` is the direct one-block accessor.

The two-step `pos.offsetEast(2)` stays as it is. It still needs a check that the counted overload remains valid. The target condition's thresholds of 100 and 22500 do not change, and the redstone wire placements still run after the loop. A test should confirm that the block east of pos still ends up as redstone wire. It should also confirm that horizontal or vertical collision still triggers `pickNewTarget`.